The combo order legs section on the order editor misbehaves. It decides whether a record is a trade by calling isEmpty on the trade flag, which fails when the flag is absent. It also refreshes the legs through a legs-view method that no longer fits. Non-trade records should simply hide the legs, and trades should draw them for the editor's side.

Today updateUiFromRecordImpl treats a record as a trade when getTradeFlag() is not empty, then shows or hides m_legsView from that. A record that is not a trade probably carries no trade flag at all, so calling isEmpty on it would fail instead of hiding the view. I'll test for null instead, so "missing flag" means "not a trade", and I'll reword the comment to match. One open question is whether an empty but non-null flag can still occur. If it can, this would now count as a trade, and I need to check what Record returns there.

The legs are drawn through m_legsView.update(record, side). The legs view's entry point for this is populateLegs with the same arguments, so I'll call that. The side still comes from PositionEventType.fromCode on the parent editor's side(). The side still comes from PositionEventType.fromCode on the parent editor's side(), and without a parent editor nothing is drawn. A test should cover three cases: a null flag hides the view, a non-null flag shows it and populates the legs with the right side, and a missing parent editor skips population.